Several unsupported JDBC methods on the callable statement class take parameters with meaningless names such as `y` and `x`. Examples are the `long` length argument of the stream, Clob, Blob and NClob setters, and the `Class` argument of the two `getObject` overloads. These names tell a reader or an IDE user nothing about what the argument is. They should carry the names the JDBC interfaces use, `length` and `type`, so that signatures read clearly and match the API documentation. The methods should keep behaving as they do now and still throw "Not supported".

In the callable statement class, the name-based overloads `setNCharacterStream`, `setClob`, `setBlob`, `setNClob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream` each take a trailing `long` named `y`. The two `getObject` overloads that take a `Class` name it `x`, which is the name the value parameters use elsewhere. Every one of these methods just throws `SQLException("Not supported", "IM001")`. The bad names change no behaviour. They only make the signatures hard to read and harder to match against the `CallableStatement` contract, where the `long` is a length and the `Class` is the target type.

My plan is to rename the trailing `long` to `length` and the `Class` parameter to `type`. I will leave the `x` value parameters alone, because that is the convention the class already follows for the value being set. Renaming a Java parameter does not touch the method signature as the compiler sees it. Overload resolution, interface implementation and callers stay the same, so nothing outside the file needs an edit for this part. The result set class has the same kind of `int y` parameters on its `update*Stream` methods, which mean a length, and on `updateObject`, which means a scale. I will rename those alongside so the driver reads the same throughout. There, `updateObject` gets `scale` rather than `length`, because that is what the argument means.

There are no edge cases here beyond making sure each new name does not shadow anything the method body uses. The bodies only throw, so that cannot happen. A test adds little beyond a compile check. At most it can confirm that these methods still throw an `SQLException` with SQLState `IM001`, so the rename leaves the contract alone.